The default loading and empty widgets of AutoRefreshLoadingBox come from an object whose name and members (ComposableSingletonsAutoRefreshLoadingBoxKt, lambda_1, lambda_2) look like compiler internals and tell nothing about what they hold. Give them readable names so the defaults are clear and easy to maintain.

Right now the AutoRefreshLoadingBox signature points its customLoadingWidget and customEmptyWidget defaults at ComposableSingletonsAutoRefreshLoadingBoxKt.lambda_1 and lambda_2. The holder object is internal, and its two lambdas are built once and reused: one calls Loading(), the other calls EmptyWidget(). That sharing is worth keeping. The names are the problem. These names copy the pattern the Compose compiler uses for its generated ComposableSingletons classes, and a reader of the signature cannot tell which lambda is the loader and which is the empty state.

I will rename the object to AutoRefreshLoadingBoxDefaults and its members to loadingWidget and emptyWidget, then update the two default arguments. I will not inline the lambdas as default arguments, because the object exists so one instance is shared across recompositions. The rename changes no behaviour. TitleBarScaffold's holder gets the same treatment, becoming TitleBarScaffoldDefaults with emptyActions and emptyContent, so its call sites need updating too. Any other references to the old names still need a search. A test only needs to confirm that the defaults still render Loading and EmptyWidget.